The login presenter's parameter names don't describe what is actually passed. The interface says login takes platform, openId, accessToken, unionId and inviteCode. The implementation calls them email, mobile, vcode, psw and repsw. The verify dialog calls its first two inputs email and mobile, and onBindFailed calls its argument phone even though it is an email address. I want names across the presenter, its interface and the login view that match the real values (username, password and the geetest challenge, validate and seccode fields). Behaviour should stay the same. The mismatch makes it easy to wire the wrong value into the wrong slot.

LoginPresenter2.login currently takes email, mobile, vcode, psw and repsw. It forwards all five in the same order to repository.login. When the server asks for extra verification, it passes the first two to view.showVerifyDialog together with the checkGoogle, checkSms and checkEmail flags. Three places name these same values differently. The interface declares them as platform identity fields and has a doc comment saying so. The implementation uses the email/mobile names. The view's dialog also says email/mobile, yet its own comment describes those arguments only as the user's input. From how they are used, the five values are really a username, a password and three geetest values. onBindFailed has the same problem: its parameter is named phone, but it calls repository.getEmailVerify(…, 0, …), and the doc comment has to explain that "phone" is really the address.

This is purely a rename. I keep the argument order exactly as it is and do not reorder the arguments of the repository call. The values already flow through positionally, and reordering would risk changing behaviour. I still need to check that the repository's login parameters and every caller of presenter.login follow the same username, password, challenge, validate, seccode order. A test should call login with five distinct strings and check two things: repository.login receives them in the same positions, and showVerifyDialog gets the first two as its first two arguments. A second test should call onBindFailed and check that its argument and type 0 reach getEmailVerify.